When the add-comment screen opens with a booking time exactly on the hour, such as 10:00, the time field loses its minutes and shows only the hour. Confirming then hands back a wrong booking date-time. The screen should show the full time and return the same booking value it received when nothing was edited.

In AddCommentActivity, the incoming bookDateTime2 is expected to look like "2024-05-01T10:00:00". The code turns the "T" into a space, strips ":00", and splits on the space to fill bookDate and bookTime. The trouble is that String.replace removes every literal ":00", not just the seconds. For an on-the-hour value, the minutes go too, and the time field gets "10" instead of "10:00". A time like 10:30:00 only works because its minutes are not "00". The value built on confirm is probably assembled from those two fields, so the broken time carries straight into the result.

My fix is to strip only a trailing ":00" with replaceFirst and the anchored pattern ":00$". That keeps the split-and-assign flow and the format contract in the comment unchanged. The anchor still assumes seconds are present. A value like "…T10:00" with no seconds would lose its minutes, so it relies on the documented format. I'll add a Robolectric test in the staff order detail test. It launches AddCommentActivity with position_remark 1 and bookDate "2024-05-01T10:00:00", clicks confirm, and asserts that the BOOKDATE_RESULT extra comes back as the identical string.